The helper that builds our SQLite table schemas is very hard to read and maintain. Its column, type and constraint types, the create-table builder and its methods all have one-letter names. A line like `new h.c.c.a.b("t", h.c.c.a.d.TEXT, h.c.c.a.c.NOT_NULL)` tells a reader almost nothing. Every DAO that defines a table, including fonts, bookmarks and book metadata, is cluttered this way.

We want these pieces to have descriptive names, so that schema code reads as what it does. The SQL they produce and the stored database must stay exactly as they are.

Today `buildCreateTableSql` in the font DAO builds ten columns by calling a constructor on `h.c.c.a.b`. Each call takes a name, a type drawn from `h.c.c.a.d` (INTEGER or TEXT) and, when needed, a constraint from `h.c.c.a.c` (PRIMARY_KEY_AUTO_INCREMENT or NOT_NULL). It then gets a builder of type `h.c.c.b.a` from the static `h.c.c.a.e.a()`, calls `c("fonts")` to set the table and calls `b(...)` once per column. It logs `toString()` through Timber and returns that string. `addSubsetColumn` formats `h.c.c.a.d.TEXT` into an ALTER TABLE statement with `%s`. The enum constants are readable, but none of the type or method names say what they are or do, and why they are named this way is unclear.

The problem is legibility, not behaviour. A reader has to open the helper package to learn that `b` is a column, `d` a column type, `c` a constraint, `c(...)` sets the table and `b(...)` adds a column. That cost repeats in every DAO that defines a schema. `BookmarkDao` and `BookMetaTable` follow the same pattern, and probably other DAOs do too.

I will rename the types and methods themselves rather than hide them. `b` becomes `Column`, `d` becomes `ColumnType`, `c` becomes `ColumnConstraint`, the builder becomes `CreateTableBuilder`, `e.a()` becomes `e.create()`, and the builder's `c`/`b` methods become `table`/`column`. There are two alternatives. One is local aliases or a thin wrapper in each DAO, but that leaves the cryptic names in place and adds a second layer to keep in step. The other is dropping the builder and writing the CREATE TABLE strings by hand, but that throws away the structure and makes type and constraint typos easier. Renaming keeps call sites one-to-one with what they do now, so the update is mechanical. The class `e` keeps its name here; only its factory method changes.

The main edge case is that the generated SQL must not change by a single character. Existing installs already have these tables, and the column names ("_id", "dl", "k", "t", "e", "a", "lnk", "fss", "l", "p" for fonts) are read back by string elsewhere. I will not change the string arguments, the column order or which columns carry NOT_NULL. `addSubsetColumn` relies on the string form of the TEXT constant inside `String.format`. If that type is an enum whose string form is its constant name, renaming the type leaves "TEXT" intact, but I should check that the type does not override `toString` in a way the rename could disturb. The same goes for `BookMetaTable.addSubsetColumn`.

Beyond this file, every user of the helper must move in step, or the build breaks. That includes `BookmarkDao` and `BookMetaTable`, any other DAO that builds tables, and the helper package itself, whose class, file and method declarations need renaming. I should search the project for remaining references to the old short names, including static imports and any test code, before calling the work done.

A test should pin the exact CREATE TABLE string each DAO returns, for fonts, bookmarks and book metadata, against the text the current code produces. That shows the rename changed no column, type, constraint, order or table name. A second check should assert the exact ALTER TABLE text from each `addSubsetColumn`, so that the rendered "TEXT" stays put. Running the existing database upgrade path against a database created before the rename would also confirm that stored schemas stay compatible.